When the main screen has been closed (for example from the exit sheet) and the user launches the app again, the splash goes straight to the old main screen as if it were still running. Instead, the relaunch should boot the app normally again, including the daily-score hand-over.

In SplashzActivity, the splash decides whether MainActivity is "already running" by checking whether MainActivity.self is non-null. self stays set after that activity is destroyed, so a relaunch after the main screen was closed still takes goMainDirectlyWithLink and skips the boot. I'm changing the check to MainActivity.self?.isDestroyed == false: only a live main screen gets the direct forward. I'm not clearing self in onDestroy. Other code may still dereference it, such as OpenWebLocal's fallback to self.controller, so nulling it there is riskier.

In StartUpTest I'm adding a case that sets up MainActivity from a boot, destroys it, and boots a fresh splash. Only the boot path puts DAILY_SCORE_INTENT_TAG on the hand-over intent, so the test should assert that the extra is present. Because self now leaks between tests, the teardown has to reset MainActivity.self to null so that later tests don't see a stale activity.